Some field names on the battle action class are misleading. The unit performing an action is called "battle". The string that holds the whole skill or item record is called "skillName", though it holds more than a name. The first-update flag reads as its opposite. Please give these fields names that say what they hold, so the queue-handling code in the game screen reads correctly. Behaviour must not change.

In UnitAction the acting unit is stored in a field named `battle`. The string from ResourceLoader.getInfo is stored in `skillName`, but it is the full skill or item record. The game screen passes it to Unit.getField(…, 25) to check for a "第一个攻击" priority action, returns it to the inventory when an item action is dropped, and pulls out its first word with Script.words when undoing. A name suggesting a plain name invites mistakes. `ended` is set true on the first update, so it really means "started". The locals `duration` (an animation index) and `currentAct` (a count of live targets) are misleading too. I'm renaming these to `actor`, `record`, `started`, `animationId` and `liveTargets`. I'm also dropping an unused `target` local and fixing the table comment to say getAttr. Every use changes in step.

In the game screen this touches three places. One is the priority scan. Another is the drop rule for actions whose actor has getAttr(9, 2) <= 0 or that come after the enemies are gone. The last is the undo loop that pops actions, clears `acted`, and keeps going while the actor id is negative. I'm only renaming there. One odd thing stays as it is: the drop path returns the whole record to the inventory, while undo returns only its first word. That still needs a separate look. Other files may read these fields, so I'll search the whole project. A compile is the main check. A short battle run should show priority order, dropped actions and undo working as before.